PhoneUtils offers five extra names for the mobile-number check (isMobile, isMobileNo, isMobileNumber, isMobileValid, isValidPhone), and each only calls isPhoneNumber. Screens pick different ones, so readers wonder whether the rules differ. We want one name used everywhere.

Today isPhoneNumber does the real work. It rejects null and matches the trimmed input against MOBILE. The other five methods are one-line wrappers that return isPhoneNumber(number). The class comment even says that all the names lead to the same check. Callers have drifted apart because of this. ForgotPasswordActivity uses isMobileNumber, BindBankActivity uses isMobileNo, ThirdLoginActivity uses isMobile, UserRegisterActivity uses isValidPhone and ChangeMobileActivity uses isMobileValid. I could deprecate the aliases and keep them around, but nothing gains from keeping them. Since every alias just returns isPhoneNumber, behaviour stays the same.

I'll delete the five wrappers and the comment line about them. Then I'll point each of those five callers at isPhoneNumber. Those callers need no change in logic. The arguments stay as they are, including ChangeMobileActivity still passing getShopHomeUrl(). Any other reference to the old names still needs a look, and the build will flag it. A test should fix isPhoneNumber's behaviour for null, input with surrounding whitespace, and the digit rules in MOBILE.